The code uses bare magic numbers where Android or the app already has named constants. Examples are the window flag value 1024, preference mode 0, and result code 999. Readers have to recall what each number means. I want the intent of each call to be obvious from the source, with no change in behaviour.

In GameActivity, onCreate calls getWindow().addFlags(1024) to get a fullscreen window. It then opens settings with getSharedPreferences(preferenceName, 0). Both literals are correct, but nothing says what they are. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. Swapping in those named constants leaves the values the same, so windowing and the preferences file used stay as they are. The file name still comes from app_name. The one detail I have to get right is that WindowManager is imported in this file. MODE_PRIVATE needs no import because it is inherited through Activity.

The same 0 mode appears in HexWordsApplication, HomeActivity and ResultActivity, so I change them all together. HomeActivity also compares against result code 999. That should use PreferencesActivity.RESET_CREDENTIAL, and I need to confirm that constant exists and equals 999. It is also worth renaming databaseName to preferenceName there for consistency. No new test is needed beyond checking that the game still launches fullscreen and that saved preferences still load.